ThisApplication's accessors carry a stray "2" suffix (getSelectedTorrent2, setTorrentList2 and so on) that no longer matches their log messages or what callers expect, such as TorrentInfoFragment calling getSelectedTorrent(). They need the plain names so callers and logs line up again.

Right now ThisApplication exposes getSelectedTorrent2, setSelectedTorrent2, getTorrentList2 and setTorrentList2. Each one logs the name without the suffix, and the javadoc on the setter refers to getTorrentList2. The info fragment already asks for getSelectedTorrent(), so the suffixed names break that call. I am renaming the four methods to the names their log lines already use. I am not adding forwarding aliases, because keeping both spellings would just leave the confusion in place. The behaviour stays the same. getTorrentList still hands out the stored list only once and returns null after that, and the selected torrent is still a plain field.

The comment on setTorrentList has to name getTorrentList. TorrentSite gets the same cleanup in parallel: getResultList, hasMoreResults and parseResults lose their suffixes too, and getTorrentInfo2 becomes loadTorrentInfo. I still need to look over the other callers of these names and update them so everything compiles. A test should confirm that setTorrentList followed by two getTorrentList calls returns the list first and null second, and that setSelectedTorrent round-trips through getSelectedTorrent.